When a shopper picks a date of birth in the account sign-up form and taps OK, the date never reaches the account. The profile doesn't show it, and age-restricted deals can't use it. Confirming a date in the picker should report it to the form, so the account keeps the birth date.

Today the picker's OK button in SwiftlyDateInput only does two things. If the picker has a selection, it stores the millis in the calendar and in selectedDate. Then it closes the dialog. Nothing in that path calls the view state's onDateChanged. So the handler in DateInput never fires, and onDateValueChange never gets a ShopperAttributeInput.DateValue. I am moving the confirm action to a shared OK button that closes the dialog, keeps the picked date and reports it to onDateChanged. That callback is currently typed (LocalDate?) -> Unit. The confirm action and the sample handlers pass on a DateValue, so I am retyping it to (DateValue?) -> Unit and dropping the kotlinx.datetime import. The DateInput caller then reads it.month and it.day instead of monthNumber and dayOfMonth. Other handlers that build this view state probably need the same update, which I still need to check.

The value stays nullable. Handlers must accept null for the case where nothing is selected. DateInput already ignores null through let, so no empty date gets sent. The test should pick a day in the previous month and confirm with OK, then finish sign-up. It should check that the profile shows that date, and that the deals tab has no restricted deals for a shopper under 21.